Pressing Ctrl+Space straight after typing a space behind a tag name, such as "<xsl:value-of ", should always open the attribute menu at the caret. When the space and Ctrl+Space arrive together, before the caret has settled at its new place, the menu can fail to appear or land in the wrong spot. The editor test should cover that timing too.

The auto-complete adapter places the attribute popup using the caret's magic caret position. That value probably lags behind the caret's real offset until a later event-thread task runs, and it can even be null. The existing test hides this. It types "<xsl:value-of " and then calls press, which fires the key listeners in a separate invokeAndWait. By then the caret has had a full event-thread turn to settle. I'm switching the adapter to compute the location with modelToView2D on the current caret position, which depends only on the model, and I want a test that fails without that fix.

For that, the inserted space and the Ctrl+Space press must happen in the same event-thread task. I'm splitting press into a pressNow that builds the KEY_PRESSED event and hands it to every KeyListener on xsl on the calling thread. press keeps its current behaviour by wrapping pressNow in invokeAndWait. The test types "<xsl:value-of" without the space. Then, inside a single invokeAndWait, it calls replaceSelection(" ") and pressNow with VK_SPACE and CTRL_DOWN_MASK. After that it reads the popup from MenuSelectionManager and checks the offered attributes as before. It should pin down that the menu opens with the tag's attributes even when the caret has not yet settled.